The engine's shared logging utility and its timed event-detail type have been renamed project-wide. The motion transition monitor still refers to the old names, both for every log call and for the event type its data listener receives and its stop check evaluates. It no longer lines up with the listener interface and will not build against the renamed API. Please bring the monitor in line with the current names. Trip auto-stop must behave exactly as before: same filtering of event types, same speed checks, same snoozing while a common event is in progress, and the same log text and levels.

Today the monitor's `commonEventListener` overrides `onDataAvailable(eventInfoEx: TimedEventInfo)`. It checks `eventInfoEx.eventType` against `autoStopConfig.motionTransitionEventTypeList`. It calls `shouldStopTrip`, and then either stops the trip or sets `snoozed = true` when a common event is in progress. `shouldStopTrip` also takes a `TimedEventInfo`. It builds a moving-average queue of `GpsFix` speeds from the location buffer, returns true if the maximum speed in the window is below `motionTransitionStopSpeedMPH`, and otherwise checks the average. Every diagnostic line in the class goes through `AppLogger`: in `start`, `stop`, `anyCommonEventInProgress`, the listener and the stop check.

The cause is a rename across the engine. The logger is now `CoreLogger` and the event payload is `EventDetail2`. I can see the same logger rename in the foreground service, in `ForegroundServiceManager` and in `AirplaneModeMonitor`. The foreground service's imports also move from `PreferenceHelper` to `PreferenceFacade`. Because `onDataAvailable` is an override, its parameter type has to match whatever `DataListener` now declares. If the listener interface takes `EventDetail2`, the old signature simply stops overriding anything and the object literal fails to compile. So the parameter type of the override and of `shouldStopTrip` has to change together.

I considered leaving the old names alive behind a typealias or a thin forwarding object, so this file would not have to change. That would hide the rename without finishing it, and the other callers are already switching to the new names directly. So I'll do the plain rename here too and keep the class consistent with its neighbours. I'm deliberately not touching log levels, even where they look odd. `start`, `stop` and `anyCommonEventInProgress` log routine messages through `logError`. Changing that would be a behaviour change that doesn't belong with a rename. The message strings also stay byte-for-byte identical.

The main thing to verify is that `EventDetail2` exposes everything the monitor reads. The listener uses `eventType`. The stop check's comment talks about an epoch-millisecond bound checked against `timeReceived`, so the new type probably needs a matching field with the same unit. If the unit or name differs, the window comparison would silently change, and I need to look at that before relying on the rename. I also need to confirm that `eventType` has the same type the config list holds, so `contains` still matches.

Beyond the body, the file's import block probably still names the old logger and event type and must be updated. A project-wide search for `AppLogger` and `TimedEventInfo` should show whether any other monitor or listener still uses them. Any leftover would break the build the same way. Anything else that implements `DataListener` needs the same signature change.

A test should pin down that behaviour is unchanged under the new types. Feed an `EventDetail2` whose type is in `motionTransitionEventTypeList`, with a low-speed location buffer, and expect a stop, or `snoozed` set to true when `recorder.isInProgress` reports a `DrivingSignal`. An event type outside the list should be ignored entirely. A buffer whose maximum speed is at or above the threshold, but whose moving average drops below it, should still return true through the average path. After `stop()`, the buffer should be cleared and `snoozed` reset to false.